When two threads ask the factory for the same data source key at once, both can find the cache empty, and each then builds its own instance inside the lock. That wastes work and can leave callers holding different objects. Each registered key should produce exactly one cached data source, even under concurrent first access.

The lookup reads dataSourceCache without the lock, and when it finds nothing it enters a synchronized block on dataSourceCache. Inside, it fetches the class from dataSourceHandlerMap and instantiates it with newInstance. It never checks the cache again. So a thread that waited on the lock while another thread created and probably cached the instance goes on to create a second one, and the caller may end up with a different object than the one in the cache.

I'm going with the standard double-checked fix: once the lock is held, re-read the cache into dataSource, and only log the configuration error or instantiate when that second read is still null. That keeps the fast path lock-free and leaves the unregistered-key and failed-instantiation behaviour unchanged: they still return null and cache nothing. It is also much smaller than moving to a computeIfAbsent-style cache. One open question is whether the unsynchronized first read is reliable with whatever map type dataSourceCache is. That needs a look. A test should start several threads on the same key at once and assert that they all get the same instance and that the class is constructed only once.